In a circle's multiple show list, shows whose style_type is "pintu" (jigsaw) do not appear as jigsaw cards. The jigsaw card exists, but it is written as a card-grid holder that reads raw JSON, so the list has no way to show it. Posts mixing a jigsaw show with ordinary ones, such as a "friends" show, should each render in the right style in that list. The jigsaw card should show its text, hide its vote box when there is no vote, and still open its link when tapped.

ShowJigsawViewHolder currently extends DataPageRecycleAdapter.MagViewHolder<JSONObject>. It inflates show_jigsaw_view_holder and binds through bindValue(JSONObject, position), reading every field with SafeJsonUtil: content, create_time_str, location, circle.name, pics_arr, video_url, vote and applaud_count. The show list fragment's adapter is a DataPageAdapter whose rows are ShowItem models, and its item views are DataViews. So a recycler holder over JSONObject cannot be dropped into it, and a "pintu" row probably falls back to some other style or is not rendered as a jigsaw card at all.

I would rather make the jigsaw card a DataView<ShowItem> than convert each ShowItem back to JSON for the old holder. The constructor calls super(context) and setView on the inflated layout. bindView(ShowItem) then reads the typed fields directly: data.content, data.location, data.pics_arr, data.video_url, data.vote and data.applaud_count, with SafeJsonUtil kept for data.circle's "name" and the first picture's "tburl". The context and data fields the holder kept for itself go away, because DataView supplies both. The list side also has to change. The list has to pick this view for style_type "pintu" and place it inside the row's R.id.container. I still need to check how that type dispatch is wired.

The new test starts a stub server returning one pintu show and one friends show. It opens showMultiplelist with circle_id=7, waits for two rows, and skips the header views. It then asserts that the first row's container child shows "jig" with vote_box GONE, and that the next row shows "pal". The existing click test in ShowBindingOnlyTest should now treat ShowJigsawViewHolder like ShowItemDataView, parsing the link JSON into ShowItem and checking that a tap on item_view opens the url. That replaces the hand-built bindValue check.